The BizDataBillEntryHelper class carries a private helper for looking up a property of the "entryentity" collection, which nothing uses, plus a set of imports it no longer needs. Clean this dead code out so the class compiles without unused-symbol warnings and is easier to maintain.

The private static method entryProperty takes an IFormView and a key. It casts the "entryentity" property of the model's data entity type to EntryProp and returns the matching property from the item type. It is private, so only this class could call it, and I need to check the rest of the file to confirm no call site remains. The imports for IDataEntityProperty, DecimalProp, EntryProp, IntegerProp, Control, EntryGrid and BasedataEdit appear to exist only for that method or for code that has already gone. I should check each one against the remaining body before deleting it.

Deleting the method and those imports is enough. I don't want to make it public, because no caller needs it. Because the method is private and nothing outside the file changes, behaviour stays the same. Getting the class to compile cleanly is the real test. Existing tests of public helpers such as getNewKey should pass unchanged.